The account-migration screen's pages cannot reach what the migration screen holds: the key code, account and password it carries, and the pager adapter that shows the pages. The pages need these to show and submit the migration and to move between pages. Without them the flow cannot be finished from its pages.

Today MigrationActivity keeps keyCode, account and password as private nullable vars. The MigrationPagerAdapter is also a private val, built at construction over the fragments list, which is still empty then. The list is filled in onCreate before the pager gets the adapter. Everything is sealed inside the activity. The pages, AgreementFragment and StatementFragment, probably need to cast their host to MigrationActivity and read these values, for example to send the credentials or to step the pager forward. The simplest fix is to drop the private modifier so all four become public.

I could expose only getters with a private setter. I am not yet sure whether the pages only read the credentials or also fill them in, so I keep them writable. That still needs a look. The values stay nullable, and the fragments must cope with null when the activity was started without them. A test should check that a fragment in MigrationActivity reads the credentials the activity holds, and that the adapter reports both pages once onCreate has run.